The Logger API is inconsistent across the codebase. Callers mix Logger.log, Logger.logError, Logger.error, Logger.logger.log and Logger.logger.logD for what are really two levels, debug and error. Readers cannot tell the level at a glance, and the logging surface is hard to keep tidy. Every call site should use one short, conventional name per level, with no change in behaviour.

In this observer, the LOADING and ERROR branches of each resource-status switch call Logger.logError with an empty Object array. So does the tail of the last handler, just after historyLiveData.removeObservers. Other files reach the same logger under different names for the same purposes: error, log, logD. I'm settling on the short Android-style pair, e for errors and d for debug. Every logError here becomes Logger.e. The arguments stay the same, and so do the surrounding control flow, the postAction calls and the removeObservers call. Keeping old aliases beside the new names is the obvious alternative, but it would leave the inconsistency in place, so I'm replacing the call sites instead.

This has to land together with the Logger class itself, which probably needs e and d methods on both the static entry points and the logger instance. Until then, every caller across the project has to move in the same step or compilation breaks. That includes the Kotlin callers using Logger.error() and Logger.logger.log(), and SoundPlayer's Logger.log(e) with an exception argument. The varargs and no-arg overloads both need to exist. There is nothing behavioural to test. A compile check and a quick run of the history screens in loading and error states should confirm that logging still fires without exceptions.